The splash screen and related startup code call MMKV through unclear single-letter methods like `a`, `f`, `e` and `g`. That is hard to read and depends on names the library doesn't document. These calls should use MMKV's documented API so the code is readable and maintainable, with the privacy flag behaving as it does now.

In SplashActivity the privacy check reads the "privacy" flag with `mmkv.a("privacy", false)` inside a try/catch that treats any failure as not accepted. After the user agrees, it writes `store.f("privacy", true)` and then calls `checkPrivacyAndStart()` again. From the arguments alone you can't tell which of these reads and which writes. I'm switching to MMKV's public `decodeBool(key, default)` and `encode(key, boolean)`, which are the documented calls for reading and writing a boolean. I'll keep the key, the default of false, the null check on `store`, and the try/catch exactly as they are.

The same naming problem shows up elsewhere. `MmkvManager.putString` calls `e(key, value)` and should call `encode`. `GeeseekApplication.onCreate` calls `MMKV.g(this)` and should call `MMKV.initialize(this)`. Other single-letter MMKV calls probably exist across the project and still need a search. For a test, I'd accept privacy, restart, and confirm the splash screen skips the dialog. A fresh install should still read the flag as false.